The indexed stored list in the support package keeps its own copy of the base stored-list machinery: the linked list, the size counter, the read/write lock and the internal store, remove and pre-remove helpers. The kernel already has a stored list guarded by a read-write lock, so the two copies can drift apart. The indexed list should build on the kernel's locked list and keep its behaviour exactly as it is today: the lazy subject index once ten elements are held, dropping that index when the list empties, and contains running under the read lock.

Today `IndexedStoredList` extends `BaseStoredList`. It relies on that class for `count`, `head`, separate `writeLock` and `readLock` fields, and helpers named `storeInternal`, `removeInternal`, `preRemoveInternal`, `cancelPreRemoveInternal`, `removeByObjectInternal`, `containsInternal` and `storeBeforeCeilingInternal`. On top of those it keeps a `HashMap` from subject to `ObjectInfo`. `indexInfo` builds that map when a store brings the count to `indexThreshold` (10), skipping null subjects, and adds entries directly after that. The map is dropped when `remove` or `removeByObject` takes the count to zero.

The problem is duplication. The kernel already provides a list guarded by a read-write lock with the same primitives, so keeping a parallel base in support means two implementations of the linking and locking logic. I want this class to sit on the kernel one. Then there is one place where the list structure and its lock live, and the indexed variant is just a subclass that adds the subject map.

I am rebasing and renaming, not rewriting. `count` becomes `m_Size`, `head` becomes `m_Head`, and each `xxxInternal` becomes the matching `xxx_impl`. The two lock fields become `rwl.writeLock()` and `rwl.readLock()`. I considered keeping cached lock fields in the subclass, but calling through `rwl` each time is cheap and leaves no second copy of lock state. The index logic itself stays as it is: the threshold check, the lazy scan, the reset at zero, and `contains` and `removeByObject` trusting the map once it exists. I am also updating the javadoc that says "count" so it names `m_Size`.

A few things need checking in the kernel class before I rely on it. `m_Size`, `m_Head` and `rwl` have to be visible to a subclass in another package, which probably means protected. `rwl` needs to be a `ReentrantReadWriteLock` or something with the same `readLock()`/`writeLock()` shape. The `_impl` methods must assume the caller already holds the write lock and must not take it again. If they did, it would still work with a reentrant lock but would hide mistakes, and with a non-reentrant lock it would deadlock. `store_impl` and `storeBeforeCeiling_impl` must return the same concrete `ObjectInfo` these casts expect, and `m_Head` must be typed so that `getForwardRef()` still walks the chain. I also need to confirm the `_impl` methods change `m_Size` the same way the old helpers changed `count`, or the reset at zero and the threshold trigger will shift.

Other code changes along with this. Any other subclass of `BaseStoredList` has to move the same way, and so does whatever constructs these lists. Whether `BaseStoredList` itself goes away depends on who else uses it, and that still needs a look across the project.

Tests should pin the behaviour so the move is visibly neutral. Storing nine elements must leave `contains` and `removeByObject` on the linear path, and the tenth store must build the index with null subjects skipped. After the index exists, removing an absent object returns false, and removing everything clears the index so it is rebuilt only on reaching ten again. `storeBeforeCeiling` must index the same way `store` does. A concurrent test with readers calling `contains` while a writer stores and removes would confirm the lock is still honoured through `rwl`.